The one-tap login screen is unreliable. When the login request errors, nothing happens and the user is stuck on a screen that does nothing. Failure callbacks can arrive while the fragment is closing, or off the main thread, and then crash or misbehave when falling back to the verification-code page. After the fragment is destroyed, the SDK can still call back into it. The authorization page layout is also wrong: logo, number, slogan, button, switch link and privacy text are positioned and sized badly. Failures should be handled gracefully and the page should lay out correctly.

Right now `initLoginInfo` registers a token result listener on the `LinkAccount` singleton and never removes it. The singleton outlives the fragment, so a late callback can reach a fragment that is already gone. On result code 0 the code calls `getPortraitActivity(getActivity())` with no guard, so a detached fragment passes null into a builder that calls `ContextCompat.getDrawable(activity, ...)`. `onFailed` casts `getActivity()` and calls `setCodeLoginFragmentPage` directly. That page switch is UI work, probably a fragment transaction. SDK callbacks are probably delivered on a worker thread, and this is the likely source of the odd failures. The `onError` of the login request subscription is empty, so a network or server error leaves the user with no feedback.

My plan follows those points. I clear the listener in `onDestroy` by setting it to null before calling `super`, which stops the singleton from holding the fragment. In case 0 I break out early when `getActivity()` is null, since no auth page can be styled without a context. I wrap the body of `onFailed` in `ThreadUtils.runOnUiThread` and keep the existing null check inside the runnable, because the activity can go away between posting and running. I use that helper instead of `getActivity().runOnUiThread` because it does not depend on an activity existing when the callback fires. In `onError` I show a long toast saying one-tap login failed and finish the activity if there is one. Falling back to the code page is another option. But this error happens after the token was obtained, and closing with a message is what I want here. That choice is worth checking with whoever owns the login flow.

The layout problem comes from mixed units. The offsets add `ViewUtil.dp2px(activity, n)` to or subtract it from `dialogWeight`. That mixes pixels with whatever unit `dialogWeight` uses, and the SDK offset setters probably expect dp, the same unit as `setLogBtnOffset(null, dialogWeight, ...)`. So I use plain dp values: minus 80 for the logo, minus 20 for the number, minus 10 for the slogan and plus 20 for the switch link. The button width uses `ConvertUtils.dp2px(screenWidth)`. `screenWidth` is probably already in pixels, so this converts in the wrong direction. It should be `px2dp(screenWidth) - 60`. The privacy offset gets `ConvertUtils.dp2px(20)` as its second argument while the other three are raw numbers, so I make it a plain 20. I still need to confirm in the SDK docs that every one of these setters takes dp.

Edge cases: `onFailed` may fire after `onDestroy` if the SDK has already queued it. The null check inside the runnable handles that. Finishing the activity in `onError` also needs a null guard, which I add. Nothing outside this class should need to change, though I should check whether other screens set the same singleton listener and could be affected by clearing it here.

For tests, I would check four things. The listener is null after the fragment is destroyed. A failure callback from a background thread switches to the code page on the main thread without crashing. A forced login request error shows the toast and closes the activity. Result code 0 with a detached fragment does nothing. The layout needs a visual check on a couple of screen densities, to confirm that the button width fits the screen minus margins and that the elements are stacked in order without overlapping.